Our dialog fragments mark overridden callback parameters with a project-local non-null annotation, `app.annotation.NonNullAnnotation`, alongside the androidx `@NonNull`. We want them to use the standard JetBrains `@NotNull` instead, so IDEs and static analysis recognise the contract without depending on the in-house annotation.

Right now `TeenagerModeTipsDialogFragment.onViewCreated` puts two annotations on its `View` parameter: androidx `@NonNull` and `@NonNullAnnotation`, which is imported from `app.annotation`. The nullable parameter gets the same pairing, with `@Nullable` and `Nullable2`. Sibling dialogs use the same pattern on `onViewCreated`, and some also use it on `onDismiss`, `onRefresh` and `onLoadMore`. Tooling probably doesn't recognise the custom non-null annotation, so it adds noise without giving real checking. I'll swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` where `@NonNullAnnotation` was. I'll keep androidx `@NonNull`, since removing it is a separate decision.

I'm leaving the nullable side alone on purpose (`Nullable2` here, `NullableAnnotation` elsewhere). This pass only covers non-null. The JetBrains annotations artifact has to be on this module's compile classpath, and I still need to check the build config for that. The rename also has to reach every file that imports `NonNullAnnotation`, so the old annotation can be retired without breaking compilation. Nothing changes at runtime. The main check is that everything compiles and that a search finds no leftover `NonNullAnnotation` usages.